The lingqiantong preview screen only shows its two amounts if the caller assigns its fields before the view is built. Otherwise it shows "￥null". Any re-creation that skips that assignment, such as a restore, also loses the values. The amounts should reach the screen through the fragment's arguments, in the same way as the other preview pages.

Right now LingqiantongPreviewFragment keeps lingqian, lingqiantong and islingqiantong as plain fields that callers assign directly. initView concatenates the two strings into "￥…" text once, so a field that is unset shows up as "￥null". Fields assigned from outside also do not survive the fragment being re-instantiated, while the arguments Bundle does. I'm moving the same set of preview fragments to arguments at once, so this one should follow suit. initView reads "lingqian", "lingqiantong" and the boolean "islingqiantong" from getArguments() before setting the texts, and I'll update the class comment to match.

Callers now have to put those exact keys into a Bundle and call setArguments. I still need to check every place that constructs this fragment. With no arguments at all, getArguments() returns null and initView would crash, so no caller can be missed. A missing string key still yields "￥null" as before, and a missing boolean defaults to false. A test should open the fragment with a populated Bundle and check that both texts read "￥" followed by the given values.